The QR-generating helper is named MathUtils, which says nothing about what it does: it encodes text into a QR bitmap. Callers in the create screens read misleadingly. Give it a name that reflects its purpose so the code is easier to follow.

Right now CreateWifiActivity builds a WIFI: string, escaping backslash, semicolon, comma, colon and quote in the SSID and password. It passes that string to MathUtils.createQrCode and hands the bitmap to ShowQr.showQrResultDialog. If encoding fails, it shows a toast. The object itself only wraps the ZXing QRCodeWriter with a fixed SIZE and renders text as a black-on-white bitmap. "MathUtils" is simply the wrong name for it. I'm renaming the object rather than adding a forwarding alias, so there is one obvious entry point and no stale name left to mislead.

This is a pure rename. The wifi string format, the escaping and the try/catch with the "生成失败，请重试" toast all stay as they are. Every caller has to move in the same step, or the build breaks. That means the text and contact activities and the shared action helpers that call createQrCode. I still need to search the project for any other MathUtils references, including proguard rules or reflection. No behaviour changes, so the existing generation paths just need to compile and still show the dialog.